The back-press handler that several camera screens share sits in the androidx.fragment.app package under the unclear name b0_2, with a field called e. It reads as if it were library code, and its purpose is hard to see. It should live in the app's own package under a name that says what it does, so screen code is easier to read and maintain.

Today each screen, including CameraAppMyCreation, registers an OnBackPressedCallback subclass, b0_2, with getOnBackPressedDispatcher().addCallback and passes a kind number (2 here). Kind 1 calls finishAffinity on the held activity and every other kind calls finish. The class is one of our own, but it sits in androidx.fragment.app, and its name and its field e say nothing. I want to move it into an app-owned callbacks package and rename the class and the field. I don't want to swap in one inline callback per screen: the shared class keeps behaviour identical and the edit small.

The constructor signature stays (Activity, boolean, int), so each call site changes only its type name and import. Every user has to move together: CameraAppMainScreen, CameraAppMyCreationSecond, CameraAppMyShareSecond, CameraAppShareScreenZoom, and ActivityFinishTask, which casts its target to the callback and reads the renamed field. I'll search for any leftover reference to the old package. A test should check that Back on kind 1 calls finishAffinity and on the other kinds calls finish.